The graph screen's banner ad code is written against short, unclear names: `c_2`, `c_2.a_2`, and methods `a`, `b` and `c` on `AdView`. Nobody can tell what each call does, and the code does not line up with the ads SDK's documented API. Please rewrite the ad setup and lifecycle calls in the fragment using the SDK's real class and method names, with no change in behaviour.

Right now `GraphFragment` builds a `c_2` request through `c_2.a_2`, calls `.b` with the test device id and `.a()` to finish it, and then passes it to `adView.a`. The lifecycle hooks call `adView.a()` on resume, `adView.b()` on pause, and `adView.c()` in `onDestroy`. From the order and arguments, these map onto `AdRequest`, `AdRequest.Builder`, `addTestDevice`, `build` and `loadAd`, and then `resume`, `pause` and `destroy`. The overloaded `a` is the worst one, because it means both "load" and "resume" depending on its arguments. I'll import `com.google.android.gms.ads.AdRequest` and use those names directly rather than adding a wrapper around them.

The null checks on `adView` and the call order in each lifecycle method stay exactly as they are. So does the placeholder test-device string. Other files probably use the same short names, and whatever declares or links these classes has to match. I still need to check those. The test I'd want is a build that compiles against the real SDK, plus a run confirming the banner still loads and goes through pause, resume and destroy without errors.